Our fragment base classes make every subclass declare its view model class, layout resource and callbacks class through Java-style getter functions, which reads awkwardly in Kotlin. We want these declared as Kotlin properties instead, consistently across all fragments, starting with LoginHelpFragment.

Right now ViewModelFragment declares abstract getLayoutRes() and getViewModelClass(), and FragmentWithCallbacks declares getCallbackClass(). The base classes call them when they need the values: the view model in onCreate, the binding inflation in onCreateView, and the callback resolution in onAttach. LoginHelpFragment overrides all three with expression-bodied functions that return constants. These values never vary per call, so abstract vals fit better. I am turning them into layoutRes, viewModelClass and callbacksClass. Renaming the callback one to callbacksClass also lines it up with the getCallbacksClass naming some fragments already use.

The base classes only read these values from lifecycle callbacks, never during construction. So a subclass initializer like `= R.layout.login_help_fragment` is already set when the value is read, and there is no order-of-initialization trap. Every subclass of both bases has to switch in the same step or it stops compiling. Fragments such as AlarmsDetailFragment and BottomNavigationFragment that still define getCallbacksClass() need a look to confirm what they now override. A test should check that LoginHelpFragment inflates its layout and gets its view model.